When an image is cropped with uCrop in the document editor, the editor closes instead of showing the result. Even a successful crop finishes the activity, so the user loses the picture they just picked. A successful crop should become the editor's image, and only a crop that reports an error should show that error and close the editor.

In onActivityResult, request code 96 is read as a uCrop result. If the result intent carries an error, it is shown as a toast, and then finish() runs in every case. So a good crop is thrown away along with the editor. The literal 96 is also fragile: it only works if it matches the code the crop is started with, and the companion comment warns other codes away from it. I want to key the branch on UCrop.REQUEST_CROP instead. That also means checking that startIntentFOrCrop starts uCrop so that this is the code that comes back, and dropping 96 from the comment on distinct request codes.

On error, I keep the toast and call finish(), then return. Otherwise I clear photoEditor's existing views and load the cropped bitmap into photoEditorView's source. The bitmap comes from the cache file named by SAMPLE_CROPPED_IMAGE_NAME, which is where startIntentFOrCrop writes its output. A null data intent takes the success path. An IOException while reading the file is only printed, so the editor stays open. A test should pin down that after picking and cropping, the source is loaded from the crop and the activity is not finishing.